The notification helper does the right things: it creates a channel when one is missing, builds the notification and posts it. But it does all of this through library types and methods with opaque short names, such as m_2, i_2, j_2.e_2, .p(), .E() and .C(). Nobody can tell which call sets the title, which sets the priority, or what .j() does. I want the helper to use the public AndroidX notification API by its real names, with exactly the same behaviour, so it can be reviewed and maintained safely. The same kind of cleanup is happening in neighbouring plugins.

Today createNotificationChannel gets a manager for the context, builds a channel with the given id and importance, turns the badge flag on, and registers the channel. showNotification looks up the channel only on API 26 and up. If the channel is missing there, it creates it with importance 3 and leaves an existing channel alone. It then feeds every argument straight into a builder, including a null title, intent or bitmap, builds the notification and posts it under the given id. The logic is fine. The problem is that every call goes through an unclear short name, so checking it means guessing which setter is which.

The fix is to name things as the AndroidX core library does. The manager becomes NotificationManagerCompat.from. The channel becomes NotificationChannelCompat.Builder with setShowBadge(true). The lookup becomes getNotificationChannel and posting becomes notify. The builder becomes NotificationCompat.Builder, with setContentText, setContentTitle, setSmallIcon, setPriority, setAutoCancel, setContentIntent, setLargeIcon and setNumber. I could wrap these in local helpers with nicer names, but that would just add another layer of indirection. Calling the library directly is clearer and matches what the other plugins are doing with Gson, OkHttp and the Facebook SDK.

The key constraint is keeping behaviour identical. The API 26 guard stays where it is, the fallback importance stays 3, and the builder calls keep their order and their pass-through of nulls. I will not add null checks, because callers may rely on the current behaviour. I need to map each short setter carefully, especially telling the content text apart from the title and the large icon apart from the small icon. Swapping the text and the title would still compile. The Gradle setup probably already pulls in androidx.core, but I still need to check that it is declared directly.

A test should cover four things. On API 26 or higher, a missing channel gets created with importance 3 and badges on. An existing channel keeps its settings. The posted notification carries the given id, text, title, small icon, priority, auto-cancel flag, content intent, number and large icon. Null title, intent and bitmap do not throw.